When the chat screen is opened anew while a generation step is still running, the hint that belongs to the running step gets overwritten by the default hint for the current slot and route mode. The running step's own hint should stay visible, so the user can see the step is still in progress.

In the controller's observer setup, `viewModel.loading` is observed (through `NativeChatControllerObserve4`, followed by `refreshUi()`) before the observers for `_selectedSlotUrisLive`, `selectedSlot` and `routeMode`. Those slot and mode observers reset the hint. On a fresh screen, LiveData probably replays each current value to the observers in the order they were registered. So the loading observer sets the running step's hint first, and the slot and mode observers then wipe it. That is why a step that survives a restart shows the wrong hint.

The simplest fix is to register the loading observer after the slot and mode observers, so its hint is applied last. I'll add a comment saying why the order matters. I could instead have each slot and mode observer check `loading` before resetting the hint. That would spread the same check over several places, while changing the order fixes it once. Later changes to `loading` still go through `refreshUi()`. The chat test that reopens the chat during a running text-to-video step, and checks the restored reply, should cover this path.